When the recognition request returns something that isn't valid JSON, or fails outright, the result callback either throws out of onSuccess or stays silent. The ID card branch (type 18) also throws on a parse failure. The UI then gets no feedback. Every such case should surface a "识别失败" error message through the view model, so the user knows recognition failed.

Right now onSuccess logs the response and then builds a JSONObject from it before the when. There is no try around that call, so a non-JSON body throws out of onSuccess for every request type. The type-18 branch calls Gson().fromJson into IDCardBean with no try either, so a malformed card payload also propagates instead of setting errorMessage. onFailure has an empty body, so transport failures produce nothing at all. I'm keeping the single up-front parse rather than moving it into each branch. Instead I'll wrap it, post "识别失败" to viewModel.errorMessage, and return early so no branch runs on garbage.

The ID card parse gets its own try/catch that posts the same message. onFailure will post it too. The when still has no else branch, so unlisted types keep producing neither result nor error, and I'm leaving that alone. The other branches probably deserve the same check, but I need to look at them. Tests should cover three cases: a non-JSON body yields errorMessage and no result, a bad type-18 payload yields errorMessage, and onFailure posts the message.